The chat test cannot yet act like a user: it cannot find a conversation in the Mobile tab's thread list and open it. It also cannot check that an open chat shows a given message. These checks matter because rows beyond the screen are never drawn, so plain screen text misses them. The test helpers need both abilities.

The support class already collects the texts under a view and reads what the screen shows from top to bottom. That only sees views that exist. The conversation list is a RecyclerView and the chat history is a ListView, and both build rows lazily. A thread or message further down is therefore invisible to a scan of the screen. The test has to open a thread by its phone number and then wait for message bodies, so I need helpers that move through each list the way a user would scroll.

For the RecyclerView I step through the adapter positions. At each one I call scrollToPosition, let the loop go idle, and ask findViewHolderForAdapterPosition for the row. A row that is still null is skipped. I return the itemView so the test can click it. I match with contains, because a thread row probably shows the number with other text.

For the ListView I call setSelection at each index and gather texts from every child. There I match whole strings exactly. Both helpers must cope with a missing adapter and return null or false, so they work inside waitFor polling. Clicking the returned row only works if the adapter puts the listener on itemView, which needs a look.